The games screen collects its two lists the wrong way. It casts a lazily held view model to GamesViewModel and reads `games` and `pagedGames`, which no longer match what the fragment exposes. The "continue playing" row and the paged games list should be driven by the flows that GamesFragment's view model now provides, so both lists keep updating.

In v_2 there are two branches that start a collection on GamesFragment. One reaches through `viewModelLazy.value`, casts the result to GamesViewModel and takes `games`, then collects it into the ItemsAdapter through the m0 block. The other does the same with `pagedGames` and feeds it into GamePagingAdapter through FlowTaskLambda. Both depend on a lazy holder and a cast to GamesViewModel, and the property names are probably out of date.

I will read `fragment.viewModel` directly. The ItemsAdapter branch takes `continueGames` and the paging branch takes `games`. The old `games` name now refers to the paged flow, so it is easy to wire the wrong list into the wrong adapter here. I still need to confirm that `continueGames` emits what ItemsAdapter expects and that `games` emits PagingData for GamePagingAdapter. The suspension bookkeeping (x, w, the blocks) stays as it is.

A test should check that each adapter receives items from the matching flow.